The pin overlay (PinOverlay2) no longer builds. The map engine has been reworked into the root layer of the map view, and the drawing context the layers receive is no longer a class nested in the engine. Its accessors have new names: one for the strings, one for the renderer, one for the animation, and one for the address-resolved callback. The viewport and zoom projection APIs changed too. PinOverlay2 still uses the old names.

It needs to compile against the current layer base and behave as before:
- it shows the same pin titles
- it reuses cached bubbles
- it asks for a redraw when a reverse-geocode lookup ends
- it keeps placing the pin correctly during zoom animations

Right now PinOverlay2 imports navbuilder.sdk.MapEngine.DrawContext and calls accessors that belong to that nested base:
- getRenderer() to reach the bubble cache
- getStrings() for the pin titles
- getAnimation() for the zoom state
- onAddressResolved(drawContext, null) to ask for a repaint after a reverse-geocode request succeeds, fails or times out

In computePosition it casts the viewport to ZoomTile and calls project() to get the start and end positions of a zoom. In the bubble bounds code it holds the viewport as a MapViewport. None of these match the reworked base. DrawContext is now its own abstract class in navbuilder.sdk. It reaches map-wide things by walking its owner chain up to the engine, through getEngine(), getResourcePack(), getAnimationController() and getViewport(), and getViewport() returns a MapViewport2.

The smallest correct fix is to move PinOverlay2 onto those names and leave its logic alone. LocationMarker, its base class, has already made the same move. It takes a plain DrawContext, reads getResourcePack() and getAnimationController(), casts the viewport to ZoomTile, and calls latLonToScreen() with the start and end arrays. Matching that keeps the two classes consistent. I could add adapter methods on DrawContext under the old names instead, but that would keep two vocabularies for the same things. The nested class is gone anyway, so the old import has to go in any case.

Here is the mapping:
- The bubble cache now comes from getEngine().getBubbleCache(), both in the draw path and in the lookup that sets hasCachedBubble.
- The three title strings ("pin_getting_address", "pin_drag_to_move" and "pin_info_not_available") come from getResourcePack().getString().
- The three completion callbacks call requestRedraw(drawContext, null) where they used to call onAddressResolved.
- computePosition reads getAnimationController() and uses latLonToScreen.
- The local viewport in the bubble bounds code becomes MapViewport2, since that is what getViewport() returns now.

There are edge cases to watch:
- The ZoomTile cast in computePosition only works if the engine's viewport really is a ZoomTile. LocationMarker.updatePosition relies on the same cast, so I expect it holds, but it is worth confirming.
- getEngine() returns null for a layer that is not attached to an engine. PinOverlay2 is only ever drawn inside a map, so I'm not adding a guard. Still, a detached pin would now fail on the bubble cache lookup, where before the failure would have come from whatever the old accessor did.
- I need to check that requestRedraw's second argument accepts null the way onAddressResolved did.
- The title logic itself stays as it is. "Getting address" is set before the request. The success path only replaces an empty title. Both error paths reset to the unavailable info.

Other callers of the old nested DrawContext and its old accessor names, such as other overlays and layers, need the same treatment. The compiler will list them. Anything that still calls onAddressResolved, getStrings or getRenderer probably needs a look as well.

For testing, a build is the first check. After that:
- a unit-level check should drive a pin through the success, error and timeout listeners and confirm the expected title and the redraw request on each path
- during a simulated zoom, computePosition should project the endpoints only once until the screen origin moves
- a bubble that is already cached should be drawn from the engine's cache instead of being rebuilt